The `unnamed` helper package has built up a pile of duplicate names for the same things. There are several click wrappers that all forward to one debounced click, two spellings of the API interface, pairs of endpoint methods that hit the same URL, a status-bar helper reachable under four names, and a re-export of EventBus's `Subscribe`. Screens pick whichever alias they like, so the same call reads differently from file to file and each alias has to be kept alive. I want every screen to use a single canonical name for each of these, and the redundant aliases dropped.

In this fragment, `SceneryFragment` injects `mapVRApi: MapVRApi`, which is only a typealias for `MapVrApi`. It calls `searchDomesticStreetviews` and `searchScenicSpots`. Those are plural twins of `searchDomesticStreetview` and `searchScenicSpot`, and each pair shares the same `@POST` path and signature. The fragment also pads the root with `SystemBars.statusBarHeight()`, which is an alias of `StatusBarUtils` wrapping `getStatusBarHeight()`, and it imports `Subscribe` through `unnamed` instead of from `org.greenrobot.eventbus`. None of this is broken. It is just several names for one behaviour, which makes reading and searching harder.

The question is which name in each set to keep. For the API I keep `MapVrApi` with `searchDomesticStreetview` and `searchScenicSpot`, because `ScenicSpotActivity` and `SearchScenicSpotActivity` already call those. For the status bar I keep `StatusBarUtils.getStatusBarHeight()`, since it is the one that calls `BarUtils` directly. For clicks, `onClick` is the real implementation and everything else only forwards to it, so that one stays. `Subscribe` should come from EventBus itself. Keeping the alias and switching the call sites over is the obvious alternative, but then the aliases drift back into use. Removing them makes the compiler point at every remaining caller.

Each replacement should behave exactly like what it replaces. The plural and singular endpoints post the same DTOs to the same URLs, so the three lists in this fragment still get the same data. `statusBarHeight()` only returned `getStatusBarHeight()`. `throttleClick()` with no argument and `click` both reached `onClick` with its default interval. The default is still used after the switch, and I don't see any call site that passes a custom interval, but I'll grep for one. The `@Subscribe` handlers keep their `ThreadMode` import, so EventBus registration is untouched.

Beyond this file, `ScenicSpotActivity` and `SearchScenicSpotActivity` need their `mapVRApi` fields renamed and their click aliases swapped for `onClick`. The `MapVRApi` typealias and the duplicate endpoint methods come out of the API interface. The click, density, status-bar and `Subscribe` aliases come out of the helpers file, and `GsonHolder.get()` goes as well. Other files may still use some of these aliases, so I'll run a full build to find them. Most of the safety net here is compile-time. A test should confirm that the retained endpoints still post to `mapvr/streetviews` and `mapvr/scenicspots`, and that `onClick` still debounces with its default interval.